The activities that read launch extras give the Bundle throwaway names like `bd` and `tt`, and one intent is called `shopIntent` even though it opens the HOME tab. Readers keep having to reread these spots. The wanted outcome is clear, consistent names, with behaviour left exactly as it is.

In DirectoryPicker's setup code, the Bundle from `getIntent().getExtras()` is held in `bd`. It supplies `FILE_NAME`, the album name and, when an album name is present, the `ALBUM_DOMAIN` used to build `prefix`. IndexActivity does the same thing with `tt` and puts it into an intent named `shopIntent` for the "HOME" tab. None of these names say what they hold. I am renaming the Bundle to `extras` in both places and `shopIntent` to `homeIntent`, which matches the tab it launches. That is the smallest way to make the code readable. Pulling the extras handling into a shared helper would do more than the naming problem needs.

This is a pure rename, so the control flow stays the same. DirectoryPicker still calls `getString` on the Bundle without a null check, while IndexActivity keeps its `extras != null` guard. Every old name has to be replaced in each scope, or the build fails. Similar names in the other files changing alongside these probably need the same treatment. A compile and a quick launch of both screens should confirm nothing changed. No new test is needed beyond existing coverage.